The shared static config fields that themed activities read have names that don't match what they hold. The version name sits in a field called shareText, the share text in keyName, and the settings rows in appPackages. This makes the adapter and the getters hard to read and easy to misuse. Every field, and the abstract getter for the settings rows, should be named for what it actually stores, with no change in behaviour.

Today ThemedActivity.onCreate copies each getter into a ThemeConfig field whose name describes something else. getVersionName goes into shareText, getShareText into keyName, getAppId into appName, and getDefaultIconRes into menuIndex, twice. The DefaultThemeActivity getters read those same fields back, so the pairing is consistent but misleading; its own doc comment admits the names don't line up. This adapter reads the settings rows through ThemeConfig.appPackages, filled in onResume from getLauncherComponents. Those rows are label and description pairs, not packages. I'm renaming each field to match its getter: appId, versionName, shareText, appIconRes, defaultIconRes, prefKey, appLabel, themedViewIds. appPackages becomes settingsItems and the abstract getter becomes getSettingsItems. I'm also dropping the duplicate defaultIconRes assignment.

Because the fields are package-private or public statics, every reader has to move together. Here that means getCount, the two text views, and the appId check that hides the first row's switch for "activity.analyzer". It also covers ConfigItemClickListener, AppInfoActivity's log line, and BaseActivity's override. A test should confirm the list still shows the same rows and labels, and that the first row of "activity.analyzer" still opens its entry on tap instead of showing a switch.